The order update mapper still handles operator-led delivery orders as their own case. It copies a new delivery address and new items onto them just as it does for CFA delivery and third-party in-app orders. That order kind is being retired from the order model, so this mapper must stop depending on it while keeping address and item updates working for the remaining order types.

Right now mapToUpdateOperator picks a branch by order type when an address update arrives. A null address leaves the order as it is. CFADeliveryOrder, OperatorLedDeliveryOrder and ThirdPartyInAppOrder each get a copy with the new deliveryAddress. Everything else falls through to the order unchanged. The private withItems helper has a matching per-type when that calls copy(items = ...) on OperatorLedDeliveryOrder among the others. Because OperatorLedDeliveryOrder is going away as a model type, both branches and its import have to go, or this file stops compiling.

I'm deleting the branches outright rather than folding them into another delivery case. The copy calls are type-specific, so no shared fallback would work without adding new abstraction, and that isn't needed here. In the address path, any order type not listed already reaches the else branch and is returned unchanged. I should still check whether withItems has an exhaustive or else arm, since I can't see all of it. Other code that builds or matches on OperatorLedDeliveryOrder, such as serializers and UI, probably needs the same cleanup. Tests should confirm that address and item updates still apply to CFA delivery and third-party in-app orders, and that a null address returns the order unchanged.